On a fresh install the lifetime statistics already read 1. Settings falls back to "1" for both lifetimeCount and lifetimeSheets when no saved preference exists. A new player has therefore "popped" one bubble and "finished" one sheet before touching anything, and every later count is one too high. Lifetime counts should start at zero, so that the first pop gives 1 and the first completed sheet gives 1.

Settings reads lifetimeCount and lifetimeSheets from the "pwgameprefs" shared preferences. When a key is missing, the getString default is "1". That default is the whole cause of the off-by-one: nothing has happened, yet the value stored after first start is 1. I could subtract one where the counts are shown, but that would leave wrong numbers in the preferences and in any submitted score. So I am changing the defaults to "0" instead. Existing installs that already saved a value keep it, so only fresh installs change. That is acceptable, because I can't tell an inflated stored value from a real one.

Several tests encode the old baseline and have to move down by one. In GameTest, the preference string right after starting a sheet becomes "0". After the first pop, Settings.lifetimeCount becomes 1 instead of 2, and the later silent-tap pop becomes 2 instead of 3. Finishing a sheet leaves lifetimeSheets at 1, and the persisted "lifetimeSheets" preference becomes "1" after going back to the main menu. In StartTest, Settings should hold 0 for both counters once the main menu is in front. The tests should pin down three things: the zero starting state, exact increments of one per pop or sheet, and that the in-memory value matches what is written back to preferences. They set Settings.sessionCount to 0 explicitly, which probably keeps the session counter independent of this change.